In LedMaterialFragment2, the effects picker calls its progress view and grid decoration through unreadable one-letter methods (`u()`, `i()`, `a(...)`). The sibling background and font fragments are moving to descriptive names, and this fragment's listener import also needs to follow the listener package change. This fragment should match them so it compiles against the same APIs and its intent is clear. Behaviour should stay the same.

Today, `onVisible()` calls `progressView?.u()` before `reloadEffects()`. The effects observer calls `progressView?.i()` once non-empty data arrives, then hides the empty view and fills the adapter. The grid decoration gets a top spacing of 10dp across 12 columns through `it.a(...)`. From the call sites, `u()` probably starts the loading animation and `i()` stops it. The other fragments use `playAnimation()` and `cancelAnimation()` at the same points, and those are the standard Lottie calls. `a(...)` lines up with `setTopSpacing`, which the sibling fragments now call on GridSpaceDecoration with the same argument shape.

I rename the calls to `playAnimation()`, `cancelAnimation()` and `setTopSpacing(...)` and point the `EffectListener` import at the `listener` package. I don't add wrappers that keep the old names, because the point is one readable API shared across fragments. The arguments stay exactly as they are: dp values, 12 columns, and the order of calls in `onVisible` and the observer. I still need to confirm that `EffectListener` actually lives in `listener` and that its method names didn't change, the way BackgroundListener's did. A test should check that the spinner stops and the empty view hides only for non-empty data.